The comments in AdminPanelLambda's kind 2 and kind 3 branches still refer to x_2.w, but the code now starts the work with host.launch and paymentActionCoroutine. There is also an unused W5.x_2 import. The comments should describe what the code actually does, and the stale import should go.

In the kind 2 branch, the code casts viewModel to ManagedFundraisingPaymentActionRequest and reads organization as a nullable String. If it is non-null, messageState.value is set to true and host.launch runs paymentActionCoroutine. Kind 3 does the same gating on str4 for the fundraising reward drafts list. The comments around both still talk about x_2.w being called, and they name PaymentActionCoroutine with a capital P, which does not match the lowercase paymentActionCoroutine actually invoked. Someone reading them would go looking for a call that is not there.

I'll rewrite the comments in terms of "launch". The null case leaves messageState alone and launches nothing. The non-null case sets messageState to true before launching and hands the same state to paymentActionCoroutine. I'll drop the W5.x_2 import. It is probably unused once the comments stop mentioning it, but I still need to check that nothing else in the file refers to x_2. No behaviour changes, so no new test is needed; a compile check confirms the import removal.